The DI runtime's core types sit in loose top-level packages (di, instances, definitions, params, errors, modules), while related pieces such as the logger Level and StringQualifier already live under org.koin.core. The split is confusing, makes imports inconsistent, and makes it hard for app code, tests and the instance-creation path to agree on one set of types. Consolidate everything under the org.koin.core packages. Instance creation, logging and error behaviour must stay exactly as they are.

In DeferredInitTask, case 11 handles lazy creation of a single. It reads the factory's value, and only when that is null does it log a DEBUG line naming the definition. It then takes the context's parameters, replacing null with a fresh list built with (3, null), and calls definition.factory.create with the scope. If that throws, it logs at ERROR and rethrows InstanceCreationException with the original exception as its cause. Because value stays null, the next call tries again. Everything in that path refers to the old short packages: instances.SingleInstanceFactory, definitions.BeanDefinition, params.ParameterList, errors.InstanceCreationException, and the imported di.ResolutionContext. Those types now belong under org.koin.core.instance, definition, parameter and error, and the parameter list becomes ParametersHolder.

I am doing a plain rename rather than leaving the old packages in place as aliases or thin subclasses. Keeping both would mean two names for the same runtime type, and the casts here, such as the one on context.parameters, would depend on which one a caller happened to construct. This file names most of these types with inline fully qualified names, so I keep that style and only change the qualifiers. The ResolutionContext import moves too. The scope cast to f9.a_2 is unrelated, and its name is unclear, so I leave it alone.

Every caller has to move in step. That covers AppDefinitions, which now implements Definition and takes ParametersHolder, the module builders in TaskDispatcher, the import block of the large file, and KoinTest. Any remaining references to the old packages still need a search. The tests should confirm three things: that a single is created exactly once, that a throwing factory surfaces as the new InstanceCreationException with its cause preserved, and that a later call retries creation.